In the version filter list, a row's checkbox does not reliably show whether that version is in the filter. Recycled rows keep the checked state of whatever version they showed before. Each box should show the filter's real state, and scrolling must never change the filter.

Today onBindViewHolder in VersionFilterAdapter sets a fresh VersionCheckListener for the record but never sets the checkbox state. A recycled holder therefore keeps whatever was ticked for its previous version. The fix is to call setChecked on every bind, based on whether the filter's version list contains record.version. That list lives on VersionFilterController's state.versions. VersionFilterListener has no methods, so I cast listener to VersionFilterController the same way VersionCheckListener already does, and I update the interface comment to say so.

The order matters. If I called setChecked before swapping listeners, the old listener would fire with the old record and would probably remove that version from the filter. Setting the state after the new listener is attached means the change only refers to this record's version, which already matches the filter. So that step should do nothing, assuming VersionCheckListener only adds or removes when the state differs. I still need to confirm that in VersionCheckListener.

If listener is null or state.versions is null, the box shows unchecked. A test should check a row, scroll it off and back, and confirm that rebound rows show the right state and the filter's contents are unchanged.